The mouse listener for the grid panel still calls the panel's old hover-clearing and view-refresh methods, and reads the view's old row and column label box fields. These have been renamed elsewhere, so the listener no longer lines up with the panel and view. It needs updating so hover handling keeps working.

In the mouse-move handler of GridMouseListener, when the point hits the grid it shows a tooltip or calls panel.clearHover(). Otherwise it checks hitView.rowLabelBoxes for rows 0 to 3 and hitView.columnLabelBoxes for columns 0 to 4, calling showLegendHover on a match. When nothing matches it calls clearHover() and then refreshView(). The panel and view now expose these under new names: refresh() and redraw() on the panel, and xLabelBoxes and yLabelBoxes on the view. I rename the calls and keep the control flow as it is, so tooltip, legend and fall-through behave exactly as before. The loop bounds of 4 and 5 stay.

I keep the pairing as it is: clearHover maps to refresh and refreshView to redraw, and rows check xLabelBoxes while columns check yLabelBoxes. I should confirm that xLabelBoxes really holds four entries and yLabelBoxes five, because otherwise the loops would go out of bounds. I also need to find any other callers of the old names. A test should hover over each label box, over an empty spot and over a grid cell with no tooltip, and check that the hover state clears and the panel repaints.